Several UI tests find a list row by its title, each in its own way. The shop test has a private helper that scans the grid's children. The video tutorial test lays out the list by hand and assumes the wanted row comes first. New picker and hub tests need the same lookup. This copying should become one shared way to find a row by title, so the tests stay short and consistent.

Today ShopActivityTest carries a private item(grid, name) method. It walks the RecyclerView's children, reads the TextView under R.id.title, returns that row's R.id.item view, and throws an AssertionError when no title matches. VideoTutorialFragmentTest instead calls Phone.layout itself and takes getChildAt(0). The new tests for the add-project sheet and the file picker work with ListViews and need the same lookup. Copying item into each test class would spread the same loop around. So I'm moving it into the Phone helper as row(ViewGroup, titleId, text). It takes a ViewGroup, so RecyclerView and ListView both fit. It lays out the list first, so callers no longer need to remember Phone.layout.

The helper returns the whole row rather than its item child, so callers can pick whatever view inside it they need. The shop test then calls findViewById(R.id.item).performClick() on the row. A missing title still fails loudly with an AssertionError, now worded "no row" plus the text. Once the private method is gone, the View and TextView imports in the shop test are unused and should go. The shop assertions themselves, the span count of 2 and the child count of 2, stay as they are.